The about dialog only works when built with the no-argument constructor. Every constructor that takes an owner Frame or Dialog, with or without a title or modal flag, gives back an empty window: no content pane, no sizing, no modality setup and no working OK button. Anyone who gives the about box a parent window to centre on or stay above gets a broken dialog. Every constructor should yield the same fully set-up about dialog, and any title or modality the caller passes should still hold once it appears.

Right now only the no-argument `TekAboutDialog()` calls `initialize()`, and the comment there says so outright: only that constructor builds the content pane, sizes, modality and OK wiring. The eight owner-taking constructors just call the matching `super(...)` on `TekJDialog` and stop. So the default path is the only one that gives a usable dialog. Any other overload leaves an unsized, empty window, and nothing is wired to close it. That is the whole cause.

The fix is to call `initialize()` in every constructor after its `super` call. The catch is that `initialize()` sets modality itself, according to the comment, and probably the title as well. Calling it after `super(owner, title, modal)` would then silently overwrite what the caller asked for. So after `initialize()`, I re-apply the caller's arguments: `setTitle(title)` in the constructors that take a title, and `setModal(modal)` in those that take a modal flag. This is simpler than threading parameters into `initialize()`, and it keeps one setup routine. Constructors with only an owner take whatever defaults `initialize()` sets, which matches the no-argument case. The comment on the default constructor has to change to say that every constructor calls `initialize()`. The stray semicolon after the `Dialog` owner constructor is harmless, and I leave it.

Tests should build the dialog through each overload, with both Frame and Dialog owners, and check three things: the content pane is filled, the size is non-zero and the OK button closes the dialog. They should also check that `getTitle()` returns the passed title and `isModal()` returns the passed flag, with both true and false, for the overloads that take them.